The overall feedback adapter calls its "shown right after a submission" flag by a different name than the fragment's own afterSubmissionFeedback field, although both mean the same thing. Make the naming consistent so readers see it is one concept. Feedback behaviour must not change.

Today the fragment has two call sites for overallFeedbackAdapter.updateData. One is in the previousAssessmentResponse observer. The other is where viewModel.submittedResponse is present, and there afterSubmissionFeedback is set to true first. Both pass the fragment's afterSubmissionFeedback through a named argument, afterSubmission. I am renaming the adapter parameter so it matches the fragment field. Kotlin binds named arguments by name, so both calls in this fragment must use the new name or the build breaks.

I am keeping the named-argument form instead of passing the flag by position. A bare boolean at the call site would be unclear. The values passed stay exactly the same. I still need to check any other callers of updateData in the project, and any default value on that parameter. The build itself proves most of the rename. A test should confirm the adapter still gets true on the path where afterSubmissionFeedback is set just before the call. It should also confirm the observer path passes the field's current value.